The SQLite storage class behind the local book database is called BookDatabase2. That name says nothing about what it is, and it sits next to its abstract parent BookDatabase. It should get a descriptive name that says it is the SQLite implementation. Every caller, comment and reflective lookup must keep working under the new name.

Today markAsShown in OnLineBookReadTimeDao calls BookDatabase2.getInstance().saveOnlineRecord before it updates the online reading table. The Javadoc on both markAsShown and updateWithUser names BookDatabase2. The name "2" reads like a leftover version suffix next to the abstract BookDatabase, so I am renaming the class to SQLiteBooksDatabase. Keeping it and adding a thin alias would only leave two names for the same thing. In this file the rename is mechanical: swap the call and the two comment mentions. The behaviour stays the same, so errors still reach the caller and a null lastreadtime still throws.

The rest of the rename has to go through everywhere at once. That means the class file and its constructor, the imports in the welcome activity and the reader, the cast in the welcome activity and the null check in the reader, the application's attachContext, and comments in BookDatabase and the notice DAO. The string "unnamed.BookDatabase2" in StorageRestart's HOLDERS array is not checked by the compiler and would fail quietly, so I also need to search for any other string references. A test should check that StorageRestart resolves every holder class and that attachContext creates an instance.